The track-info lookup listener in Audio556382 is still written against the old stream-metadata task interface and old activity fields and methods. It no longer matches the current live-stream metadata task or the activity's track-info state. It needs updating so the lookup compiles and routes results and errors correctly.

Right now Audio556382$16 implements StreamMetadataTask.ItemListener. Its onMetadataResult stores the string in outer.metadataTitle when the type is -3 or -1. Its onStreamInfo hands a StreamInfo to outer.handleStreamInfo together with the captured AudioItem. The activity has moved on. It now keeps a volatile lastBadHtml and a BackgroundTask trackInfoTask, and its track info is shown through the trackInfo* fields. The sibling Audio556365$16 is already being moved to LiveStreamMetadataTask.ResultListener, with onResult(AudioData) and onError(String, int).

I'll make this class match that sibling. It should implement ResultListener. onError should record the string in outer.lastBadHtml, keeping the exact same filter of -3 and -1, with every other code ignored. onResult should forward the AudioData to outer.showTrackInfo(this.item, item). The listener stays a thin forwarder, so any other state handling stays in the activity. Whether showTrackInfo exists with that signature on the activity still needs checking. A test should pin down three things: codes -1 and -3 set lastBadHtml, other codes leave it untouched, and onResult passes the original AudioItem through.